When a player pays with the pp_mobile way in the pay window, the pp payment screen opens, but its outcome never reaches the game. The screen reports paid or failed only through its own result listener, and the pay window's PayCallback is left waiting on the channel. The screen is also given the way's own name as its pay method, when it only takes bank card payments. The pay window should learn the screen's outcome directly: 1 means paid, anything else is a failure. The tests for the screen should open it the way the pay window really does.

Today PpMobilePayHandler.pay() builds an Intent by class name for cn.alrovan.pppayment.WaitingActivity. It fills in the pp_bundle_* extras and passes payway, which is "pp_mobile", as pp_bundle_merchant_pay_method. It then calls super.pay(), so the result is expected from the channel like the other ways. But WaitingActivity reports its result only through PaymentSession.listener. Nothing in the pay window sets that listener, so a payment made on that screen never reaches PayCallback. The pay method is wrong as well: the screen's panel offers bank card, and the tests already expect "bankcard" to be sent to the server.

My fix is for the handler to set PaymentSession.listener just before it starts the screen. On code 1 the listener calls callback.onPaySuccess(), and on any other code it calls callback.onPayFailed(code, msg). The handler stops calling super.pay(), because the screen is now the only source of the answer. For that, ChannelPayHandler.callback has to become protected. I could have kept the channel path and joined the two results somehow, but then the game could get two answers for one order. The screen's listener is the real result, so it should be the only one. The handler now refers to WaitingActivity.class directly and drops the class-name string. It sends "bankcard" as the pay method.

This breaks the test in PayActivityTest that expected "pp_mobile" as the pay method. I am dropping that test, because WaitingActivityTest will now cover the whole path. In that test I stop building the pp_bundle_* Intent by hand. Instead, a helper opens PayActivity with a PaymentInfo that has the single pp_mobile way. It clicks "立即支付" and takes the Intent the window starts. A PayCallback on the window's PayReporter records success, cancel or failed. Because the handler now sets PaymentSession.listener, setUp can no longer overwrite it. Instead, each open wraps whatever listener is already there: it records "code msg" and then passes the call on. It has to wrap after the window's click, so tests that build the activity themselves call it after taking the Intent.

The values change to whatever the window really sends. The merchant id is "1001" and the money is "6". The product is "60". The description is "60元宝", which is probably ratio times amount plus the coin name. I no longer check phone or notify URL, since the handler fills those with fixed values that I don't need to pin here. The refused-order case is now a window with a null order id, since the window always sends a merchant id. The six-character cut now uses the coin name "元宝大礼包", giving "60元宝大礼...". I check that cut both in PayParams and in the order_desc the server receives.

One side effect: on a failure the window now shows its own "支付失败" toast after the screen's toast. So checks on the server's message have to use ShadowToast.showedToast rather than the latest toast.

The tests should pin down that a paid order reports "1 6" and the window records "success". An unpaid order should end with the "支付失败" toast and the window finishing. The request to the server should carry the window's merchant id and the bankcard method. The back-key and restore cases should still report "-2 支付失败".